The stage screen's fragment is moving to the VideoCallBinding class, but that binding has no way to be inflated from the stage layout, so the fragment cannot create its views through it. It should be inflatable the usual data-binding way, with an optional parent and an attach flag.

Right now VideoCallBinding is an abstract ViewDataBinding whose constructor only assigns its view fields, such as previewPlayer, controlBinding and flipper. Unlike a typical binding, it offers no static factory. StageFragment is switching its lateinit binding from IvsStagesFragmentBinding to VideoCallBinding and now reads fields like audioToggle, videoToggle and userPreviewLayout. Its onCreateView probably needs a one-call way to get this binding from a LayoutInflater.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with LayoutResources.ivs_stages_fragment. The data-binding library then picks the concrete implementation for that layout. I prefer this to having the fragment call DataBindingUtil itself, because it keeps the familiar Binding.inflate shape at call sites. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutResources.

The risk is the layout id. If ivs_stages_fragment is not the layout mapped to VideoCallBinding, the library returns a different binding type and the generic return fails with a cast error. That mapping still needs a look. A test should inflate with a null root and with a real root and attachToRoot false. It should check that the result is a non-null VideoCallBinding whose root is not added to the parent, and that the views the fragment touches are bound.